Screen tests in the app's Robolectric suite build their activities straight through Robolectric, so every test has to set up and clean up activity lifecycles itself. Activities started this way are never handed to the test rule, which leaves cleanup and any shared per-test setup out of the rule's reach. It also lets tests differ in how they bring screens up. The wanted outcome is that every activity a screen test opens, both host activities and the screens under test, is built through the test's rule. That way it is created and torn down the same way in every test.

In this test, host() and openMenuItem() both call Robolectric.buildActivity directly, and so do the two isFinishing checks at the end of the error test. That covers the throwaway host activity the menu and Navigator start from, and the HtvWebViewActivity rebuilt from shadowOf(app).nextStartedActivity. None of these controllers pass through standIn, the StandInRule the class already declares. So the rule cannot see them and cannot drive their teardown after the test. Activities probably linger across tests, and the rule can't apply any common setup to them.

The fix is to build through the rule with standIn.buildActivity(type, intent), which mirrors Robolectric's signature so each call site keeps its .setup().get() chain. Once nothing calls it, the Robolectric import goes away. I'm changing the call sites, not wrapping the rule around Robolectric elsewhere, because tests need the controller back to call setup(). A rule method that returns it fits that best.

host() is declared above the standIn property, but it only reads it when called, so the order of declaration does not matter. The same switch needs to happen in the other screen tests: ClosingsActivityTest, FeedScreensTest, ArticleAdsAnalyticsTest and OnboardingConversationTest. HurricaneImageActivityTest has no rule yet and gets an AppRule to build through. The existing assertions stay as they are. The error container still becomes visible. A COID start with "abc" and a URL start with null still finish at once. If those keep passing with activities built through the rule, the rule's buildActivity behaves like the direct call.